Several places that act on a game login response check whether to open the game as H5 by comparing openType against a bare 2. This makes the meaning of that value hard to read, and the places could drift apart. The H5 check should use one shared, named value, with no change in behaviour.

At present GameCenterNewPresenter branches on gameLoginp.getOpenType(). A value of 3 loads an in-page web view, 2 starts WebViewUtils.startWebViewActivity with the params, and 1 takes the applet path. GameCenterListPresenter and AdNavigation also test openType against 2 to pick StartActivityUtils.gameH5Applets over the applet route. The literal only carries meaning through nearby comments, and it is repeated in several files. I want one named constant on GameLoginp, JUMP_H5, so every caller refers to the same definition.

I only swap the H5 comparison. I leave 3 and 1 as literals in this presenter for now. They probably deserve names as well, but that is a separate step. JUMP_H5 has to equal 2 exactly, or the branches change quietly. The null guard stays as it is. A test should feed openType 2 and check that each caller still reaches its H5 path, and that 1 and 3 are routed as before.